When the system recreates the main screen (after a rotation, a configuration change, or process pressure), the order tab's status pages come back empty. Their lists should reappear with the same orders they showed before, for example the first status page's first order ending at 西湖区教工路18号. Couriers must not see blank pages just because Android rebuilt the activity.

The symptom is that after MainActivity is recreated, the pages under the order tab no longer show their rows. My guess is that the restored fragments are not reconnected to whatever feeds their lists. The likely cause is that the pager's fragment instances, or the lists they display, are built only on a fresh start. Then on recreate the FragmentManager hands back restored fragments that the activity never wires up. I still need to check how MainActivity and the order list fragment create and look up their pages. Rather than stopping the system from restoring fragments, I'd make the restored pages reload or re-bind their data. That keeps normal state restoration intact.

For the test, I'll log in, build MainActivity through an ActivityController, and navigate via rb_my and ll_order. Then I'll call controller.recreate(), settle, switch to rb_order, and assert that page 1's first row shows 西湖区教工路18号 in tv_end. That pins down that the status page really has its data after recreation, not just a view.